The forward sheet test does not build: its helper that collects every view of a given type inside the sheet calls itself recursively while being an inline reified function, which the Kotlin compiler rejects. The same pattern breaks the chat input panel test. The tests should compile, find views the same way as intended, and reliably pick the forward confirm button.

Right now `all<T>` is a private inline function with a reified `T` that walks the tree. It includes the root when it is a `T` and then recurses into the children of any `ViewGroup`. Because an inline function cannot call itself, the compiler refuses it. I keep the reified entry point for nice call sites like `all<DialogCell>(sheet)`, but have it hand `T::class.java` to a normal, non-inline overload. That overload uses `isInstance` and `cast` and recurses on the `Class` argument. The result order stays the same: the root first if it matches, then children depth-first. Views that match and are also groups are still searched. The `find` helper in the chat input panel test has the same flaw, so it gets the same split.

While I'm here, the confirm lookup matches any text starting with "Переслать". The sheet probably also has a title or label with that word, which could be found first. So I match "Переслать ·", the counter form that the assertion expects. The test should still check two cells, the "Переслать · 1" label after one selection, the sent ids, and that the sheet ends up GONE.